Spotlight images in the luxury spotlight list sometimes show up cropped when they should not be. Once a spotlight with landing page type 1 has been shown, recycled views that then show other spotlights keep the center-crop look. Each spotlight should display with the scaling that fits its own type.

In the bind method of LuxurySpotlightViewHolder, binding.ivSpotlight.scaleType is set to CENTER_CROP when component.landingPageType equals 1, but nothing ever sets it back. RecyclerView reuses holders, so a view that once bound a type-1 component keeps CENTER_CROP when it is rebound to any other component. The image then loads through loadCenterInsideImage with the wrong scale type. This is the usual recycled-view leak where one branch changes state and no branch resets it.

I want to restore the original value rather than hardcode a scale type in an else branch, because the default probably comes from the layout XML and may change there. I'll capture binding.ivSpotlight.scaleType once when the holder is built, before any bind has run, so it holds the inflated value, and assign it in the non-type-1 path. A test should bind a type-1 component, then a different type on the same holder, and check that the scale type goes back to the inflated default.